When a candidature configuration is PIR (pir set to 1, no grouping), the Parameters page still demands an "Objecto do Investimento" text and a description of the grounds for being considered PIR, but it gives the user nowhere to type them. Validation then reports both as missing and the candidature cannot be made valid. The Parameters page should show these two text boxes in PIR mode only, placed below whichever panel is visible and scrollable when the text is long. What is typed must be saved and checked. A message about over-long text should point at the right field.

Today the Parameters page builds its content pane from two panels, jPanel_Inicio and jPanel_Selected. The layout code knows whether it is in PIR mode through mostra_pir, and uses it to decide which panel shows and how tall the page is. CBRegisto_Params already validates txt_objectinv and txt_fundament: empty means "necessário", and over 1000 characters means "demasiado extenso". But its start-up code registers no field for either of them, so nothing on screen feeds those values. In a PIR configuration the two "necessário" messages can never be cleared. The over-length message is also filed under the generic tag rather than "txt_objectinv", so it would land on the wrong field.

The cause is simply missing UI and binding. I add two text areas and register them in CBRegisto_Params as CHCampo_TextArea under the names the validation already uses. That way the checks work without touching their logic, apart from the message tag. I expose getJTextArea_ObjectInv and getJTextArea_Fundament as lazy getters. The record can then bind to them whether or not the content pane has been built yet, and the test can reach them directly.

The two blocks differ only in title, title height, text height and name. So I use one small builder, painel_pir, that makes a null-layout panel with a title label and a JScrollPane around a wrapping JTextArea. A second helper, area_pir, sets the page font, word wrap and an inner margin. The fundaments title is long, so I write it as two lines of HTML with a taller label, 34 instead of 18. The text box heights are 84 and 168. I considered reusing jPanel_Selected or adding rows to an existing panel, but that would tie the PIR texts to layouts that change with the program chosen. Separate panels that I position myself are simpler. The comment points to the Grupo page, which probably lays out the same texts in a similar way, though I still need to check that.

Positioning is the delicate part. After the existing logic decides which of jPanel_Selected and jPanel_Inicio is visible, I set the visibility of both PIR panels from mostra_pir. I place the objective panel at next_top of whichever of the two is visible, and the fundaments panel at next_top of the objective panel. I raise my_height to cover the fundaments panel plus 20, but only in PIR mode. Outside PIR mode the panels are hidden and the height worked out before is left as it was. The locations are still set while the panels are hidden, which does no harm.

Besides the record registration and the corrected message tag, I should probably check that printing the page and reading and saving the XML pick up the new fields through the usual CHCampo path. I also need to confirm that the names "objectinv_texto" and "fundament_texto" given to the panels do not clash with anything that looks components up by name.

A test should start from the standard parameters configuration, switch pir from 0 to 1 in a temporary copy, and reconfigure. It then asserts that both text areas are actually showing on the Parameters page. Validating the page must report both "Objecto do Investimento necessário" and "Descrição dos fundamentos necessária". After text is typed into both areas and the data is extracted as Validar does, validation must come back empty and no UI errors may be logged. The test then restores the ordinary configuration so the other tests keep their setup.